Several Dagger factory classes still cast the values they get from `loggerFactory` and `interactorFactory`, even though those fields are typed. In `DeleteAccountViewModel_Factory_Impl.create`, the interactor and logger casts are redundant. They clutter the code and hide which providers are untyped. Drop the needless casts across the generated factories.

In `create`, the code reads `sourceProvider`, `interactorFactory` and `loggerFactory` from `delegateFactory`. It casts each result to its target type before building `DeleteAccountViewModel` with the arguments in order: arguments, source, interactor, logger. The interactor and logger fields probably now carry generic types, so `get()` already returns a `DeleteAccountInteractor` and a `DeleteAccountDatadogLogger`, which makes those casts dead weight. `sourceProvider` is probably still raw, so the `PhoneServicesDataSource` cast has to stay. Removing it would break compilation or hide a runtime check.

I only touch casts whose field is typed. This matches the sibling factories, such as the Edit*ViewModel factories, `StandardsViewModel_Factory_Impl` and `GetMemberIdInteractor_Factory`, where only `loggerFactory`, `interactorFactory`, `FormHelperFactories` and `MemberIdFactories` reads lose their casts. Behaviour does not change, and the constructor order stays the same. I should check that the field declarations in `DeleteAccountViewModel_Factory` really are parameterized, because otherwise this will not compile. A test should construct the view model through the factory and check that the injected interactor and logger are the bound instances.